Across the presenters, the server's success code is written as a bare literal 0 in every response check, such as the unbind-card, world-card unbind and default-card handlers in BankListPresenter, and the same comparison repeats in many other presenters. If the backend's success code changes, or someone mistypes it in one place, that screen silently treats good responses as failures. We want a single shared definition of the success code that every presenter checks against, with no change in behaviour.

BankListPresenter has three _onNext handlers: unbinding a bank card, the world-card unbind, and setting the default member bank. Each compares result.getCode() against 0. On a match it passes the data to the view under its own tag and, in the first and third handlers, shows a success toast. Otherwise it takes the error branch. The literal 0 is the only thing that ties these handlers to the server's success contract, and the same literal appears in the coupon, wallet, fans and brand presenters. That is the real problem: one protocol fact is spread across the codebase with nothing connecting the copies.

I'll put a named success constant in the net package next to HttpResult as ApiConstants.CODE_SUCCESS, import it, and compare against it everywhere. I considered giving HttpResult an isSuccess() method. Several responses, though, are their own bean types such as ProductCouponBean, WalletBillBean and WithdrawDepositBalanceBean, not HttpResult, so a method there would not reach them. A constant works for every response type without touching the bean hierarchy. The constant must equal 0 so that every branch behaves exactly as it does now.

I'm leaving the other parts of each condition alone: the null-data and empty-list checks stay as they are. I'm also not fixing the shared ERROR_DELETE_BIND_BANK failure tag used by both unbind paths, since that is a separate concern. Any remaining "== 0" code checks in presenters I haven't converted still need a search. A test should pin down that a code-0 response still reaches getDataSuccess with the right tag, and that a non-zero code still takes the error path.